The map marker icon selector no longer lines up with the current pin item model, the pin resources, or the map view model, so the map screen can't build. Markers should again get the right icon for each mix of favourite, selected and dark theme.

MarkerIconSelector picks a BitmapDescriptor for a PinItem. Today it reads `favorite` and `selected` from the item and unwraps lazy `.value` fields on the pin factory. For unselected favourites it asks the view model for `favouritePinIcon`. None of that matches MapViewModel any more. It exposes `pinFactory` publicly and reads MapPinResources fields directly, without `.value`. It also names its shared favourite icon `selectedPinIcon`, which is filled from `pinFactory.favouritePinIcon`. The pin item flags are probably now `isFavorite` and `isSelected`, so I'll switch to those. For the selected icons I'll use the factory's plain bitmap and icon fields, split by `isDarkTheme`.

I'm keeping the branch structure. As the doc comment says, unselected pins still use the view model's shared icons whatever the theme. Only selected pins vary by theme. The name `selectedPinIcon` for the favourite icon is unclear but correct. I'll reuse it rather than add another field. A test should cover all four favourite/selected combinations in both themes. It should check that an unselected favourite returns the view model's favourite icon and not the plain pin icon.